The category goods lists, by sort id and by wid, always ask the server for 20 items per page, whatever page size the caller passes. Both should send the caller's page size, so that screens asking for a different size get pages that match their own paging and load-more logic.

Both query builders in CategoryGoodsModel take a pageSize parameter but ignore it. The JSON body is built by hand and the page size is hard-coded as 20, while sortId or wid and pageNum are interpolated. Any caller, such as the presenter's getCategoryGoodsList, which passes pageNum and pageSize through, gets 20 rows no matter what it asks for. A caller whose page size is not 20 can then probably misjudge whether more pages remain. The fix is to interpolate $pageSize the same way pageNum already goes in, as a bare number.

I keep the hand-built string and don't switch to a body class. The change stays small, and the rest of the body shape the server expects is untouched: jcls stays "Goods" and sortId and wid stay strings. getCategoryGoodsListApi may have the same hard-coded value, so it still needs a look. A test should check that the request body carries the pageSize passed in, for example 10, as a number, for both the sortId and the wid variants.